In EgretPluginManager, the code that loads a plugin class from its jar sits inside a pointless bare block, and nothing explains why each plugin gets its own DexClassLoader. Please make this section read plainly and document that intent, with the loading behaviour kept exactly as it is today.

Right now the loader checks that file_jar exists and returns null if it does not. It then declares pluginClass and, inside an anonymous brace block, builds a DexClassLoader from the jar path, dexOutputDir and the app context's class loader, and calls loadClass(className). Any exception is caught and its stack trace printed. The block only narrows the scope of cl, and nothing later in the method would clash with that name. So I can lift its contents to method level without changing behaviour, and I add a short comment saying each plugin is its own class loaded from its own jar.

I am not sharing or caching a single loader. That would change isolation semantics, and it is not what's being asked. Edge cases are unchanged: a missing class still leaves pluginClass null before the instance step. A test should check that a valid jar plus className still yields an instance, and that a missing jar still returns null.